The shared holder base classes now expose their views and the styled item as Kotlin properties. The accessors are `viewForMargin`, `viewForPadding`, `foregroundView`, `backgroundView`, `block` and a settable `itemActionStyled`. They are no longer Java-style getter and setter methods. Our concrete holders still override `getViewForMargin()` and the other getters, and still call `get/setItemActionStyled`, so they no longer line up with the base API. Bring the holders, including the scroll-view holder, in line with the property-style base. Behaviour must not change: padding, nested height recalculation, bottom-scroll handling and binding should work exactly as before.

Today this holder overrides five getter functions from its base: `getViewForPadding`, `getViewForMargin`, `getForegroundView`, `getBackgroundView` and `getBlock`. `getViewForPadding` returns null. `getViewForMargin` and `getBackgroundView` return the container. `getForegroundView` returns the click foreground. `getBlock` returns the block. `bind` hands the typed item to the base through `setItemActionStyled`. Everything else goes through `getItemActionStyled()`: padding, the nested remove/insert/json height logic and `scrollEnded`. It reads the style, `_height`, `_currentBlockHeight` and the scroll-to-bottom action that way. Once the base declares these as properties, the function overrides override nothing and the getter calls stop resolving. So the need is purely about matching the base's shape.

The natural Kotlin form is `override val … get()` for each view accessor, plus plain property access and assignment for `itemActionStyled`. I use a custom getter rather than an initialised `val` on purpose. Several holders compute the view on every access; View139Holder, for instance, creates a new detached View each time for its foreground. A stored value would quietly change that into a single cached instance. Keeping `get()` everywhere preserves the existing per-call evaluation. It also keeps the null return for `viewForPadding` here, under the nullable `ConstraintLayout?` type. `itemActionStyled` has to be a `var` on the base, because `bind` assigns to it directly.

Types need care. A `val` override may narrow the type, which is why a holder like FlexWebView150Holder can declare `ConstraintLayout` for the foreground and background. InlineAd166Holder relies on the inferred types. In this file the nullable `ConstraintLayout?`, `ViewGroup?` and `LinearLayout?` declarations stay as they are. The `binding?.` safe calls are probably redundant if `binding` is non-null, but I leave them alone since they are harmless and not the point here.

The nested-holder code reaches other holders through `getJavaHolderByPosition` and through `(holder as? JavaHolder)`. Those reads and writes of `_currentBlockHeight` and `_height` now go through `itemActionStyled` on the other holder. The fallback must stay identical. When `_currentBlockHeight` is 0, height is rebuilt from `_height` plus the top and bottom margins converted with `px`. The new height is written back before `hide`, `insertAfter`, `insertBefore` or `json` runs, and only then is `changeHeight` applied. `getStyle()`, `getOnScrolledToBottom()`, `getRv()` and `getOnScrollEnded()` remain function calls in this file. The base conversion probably did not touch them, but I still need to check that they still resolve.

Every other holder subclass needs the same treatment. I still need a look at the remaining holders outside this set. Any Java caller of these members keeps working through the generated getters. Kotlin callers that still use `getItemActionStyled()` will not compile and need updating too.

For verification, the project has to compile first. Beyond that, a test should pin down several behaviours. `setPadding` should apply each style padding side through `px`, with 0 when the style or a side is missing. In remove, a holder with `_currentBlockHeight` of 0, `_height` of 200 and margins of 16 each should end up with the expected recorded height, 232 before conversion, adjusted by the diff. `scrollEnded` should prefer this holder's own `onScrolledToBottom` action. Finally, `viewForPadding` here should still be null.